The message and fan-group tests press buttons by calling performClick directly on the view. A real person can only tap what is on screen. So these tests pass even when a button sits off-screen, inside a scroll area, or never receives a touch. Examples are the follow count and message button on the Me tab, the fan-group join and rules buttons, and the chat send button. I want these taps to behave like a person's: bring the view into sight, then touch it. That way the tests catch layouts and touch handling that real users would trip over.

Right now this test class reaches its controls in two ways. One is tapOpen. The other is calling performClick directly on views such as the Me tab's iv_msg, FansGroupActivity's btn and btnRules, and the chat fragment's btnSend. performClick runs the click listener no matter where the view is. So a button that is scrolled out of view, covered, or not reachable by touch still "works" in the test. That is the gap I want closed: the test should exercise what a user actually can do.

The account tests are getting a shared helper, AccountJobsTest.press. It calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, lets the looper run 100 ms, and then taps through AppRun.tap. I'll use it here too, so both test classes mean the same thing by "press". A private copy in this class could drift from the account one. tapOpen is still used elsewhere in this class, and I'm not sure yet whether it goes through press. So for the follow list I'll write out the steps inline: press tv_follow, run 300 ms, take AppRun.next(main) as the FansActivity, then run 500 ms so the server's list can load before I check for "纪录频道". The iv_msg lookup currently digs through the MainPagerAdapter's item 4 by hand. I'll switch it to the existing page(main, 4) helper, which keeps it consistent with the follow tap.

There are a few edge cases. The empty-message send must still show the "输入不能为空" toast, which now comes after a real tap. The pay panel must still open and show "月度粉丝" after 300 ms. The tap on the outside `view` that closes the panel stays a performClick. That view is probably a full-screen overlay, so scrolling it into place adds nothing. The rules tap must still open RulesActivity with the server's rules image passed in the "other" extra. If a control can't be reached by a touch, these assertions should now fail instead of passing quietly.

What the tests should pin down stays the same: the follow list shows the server's data, the fan group shows the join text and the plans, rules opens with the right URL, the sent message appears in the list and the input clears, and the message home opens from the Me tab. The difference is that each of these is now reached by a scroll-and-touch.